The report-lost-device flow for role type 2 in InventoryDeviceView2 still reads the customer's shop data through the old `extra` holder. Customer shop information now comes through `shop`. The reported shop ID, code and name must come from there so that lost-device reports carry the correct shop and the screen builds again.

When the user's role type is 2, this screen builds an EquipLostDto from the selected customer. It copies shopId, shopCode and shopName from customerItem.customer.extra, and customerId, shortCode and customerName from the customer itself. The customer model now exposes shop details through a `shop` field with shopId, shopCode and shopName. The other screens are moving the same way: ReportLostInforFragment now reads customer.shop and CustomerFeedbackRow reads item.shop. So reading `extra` here is out of step with the rest and probably no longer compiles. I point the three shop assignments at customer.shop and leave the customer fields alone.

I don't add a null guard on `shop`. ReportLostInforFragment checks for null on `shop`, but this block never checked `extra` either, so behaviour stays as it was. Still, I should look at whether the shop can be missing for a role-2 customer. The types of the DTO fields need a check too, because shopId is a String in some places and a long in others. A test should pin down that a lost-device DTO for role type 2 carries the shop's id, code and name.